On the login screen, the support link is built by pasting the access token, role id, role name, server id and server name straight into the query string. A role or server name with a space, "&", "=" or non-Latin letters, or a token with "+" or "/", breaks the link or sends the wrong values to the support page. Those values should arrive intact. Also, after a successful username/password login, the account is not kept for quick login, so players have to type their credentials again. The login screen should also build against the regular BottomSheet, ButterKnife and Picasso libraries.

Today, when the support item is picked, LoginFragment reads serverId and serverName from the encrypted preferences, with "00000" as the default, and concatenates them with access_token, roleID and roleName onto urlSupport. Nothing is escaped. Any reserved or non-ASCII character changes how the query is parsed once Uri.parse and the custom tab load it. The fix is to wrap each value in Uri.encode and leave the keys and separators as literals. I prefer this to building the link with Uri.Builder because urlSupport comes from config and may already carry a path that I don't want re-parsed. A null access token still concatenates as "null", the same as before, so that behaviour doesn't change.

In the username/password success path, the code already writes isLogin and firstLogin to the encrypted preferences and then builds a GMOUserLoginResult from object. GamotaPreferencesHelper describes itself as holding the quick-login account, so I store the username and password through preferenceHelper right after the apply(). The password goes in as Base64 with Base64.DEFAULT. Whatever reads it back has to decode with the same flags. DEFAULT appends a newline, which decode tolerates. getBytes() uses the platform default charset, and the reader should decode with the same one. I still need to check that android.util.Base64 is imported in this file and that object always contains a "password" key. If the key is missing, getString throws JSONException inside the success handler and the login result is never built.

The imports move to com.cocosw.bottomsheet.BottomSheet, butterknife.ButterKnife and com.squareup.picasso.Picasso. The module's build configuration needs those dependencies, and other files that used the old library packages probably need the same switch. That still needs a look.

A test should open the support link with a role name such as "A & B=é" and a token containing "+" or "/". It should check that each parsed query parameter equals the raw input. A second test should log in with username and password, then confirm that the helper returns that username and that the stored password decodes back to the one typed.